The lazy-value wrapper type used across the codebase carries an opaque name, J00, that says nothing about what it is. Every call site that pulls a lazily created dependency out of a holder casts to J00 and calls getValue, which makes the page-content lambda and many other classes hard to read and review. Give the type a descriptive name that marks it as a Kotlin-style lazy holder, applied consistently everywhere, with no change in behaviour.

In PageContentLambda, the composable branch builds several source values by creating holders such as LazyHolder2(18), LazyFactory(16), LazyFactory2(17), LazyHolder2(19) and LazyFactory(17). It casts each holder field to J00, calls getValue, and reads .source or calls getClass on the result. The only problem is the name J00, which is unclear and hides that this is just a lazy accessor. The same cast pattern appears in LazyModule, ProviderInvoker, StreamLinkResolver, AsyncStarter, SegmentIndexLambda's constructor parameter and invoke, SignUpScreen, NetworkStateMonitor's local variable and FeatureFlags. So this is a project-wide rename to KotlinLazy, not a local edit.

I'm choosing a plain rename over adding helper accessors on each holder class. The holders expose different fields (holder, integrity, lazyValue, lazyService, isVip), so a helper would change many signatures, while a rename leaves every call's shape, order and side effects exactly as they are. The type declaration itself, plus any other files that cast to it or take it as a parameter, must change together, or the build will break. I still need to search the whole project for leftover J00 references. No runtime behaviour moves, so the build compiling is the main check. A test should confirm that these source lookups still return the same values as before.